The URL helpers for sending a notice and fetching a single notice reminder have misleading names. One says "upload notice pic" but is the teacher send-notice endpoint used with or without pictures. The other lacks the usual "get" prefix and shares its field's name. Give both clear names so call sites read correctly.

Today `ServiceUrlUtil.getUploadNoticePic()` returns the host plus "notice/teacherSendNotice". In `SendNoticeActivity` it is used for both the multipart upload with pictures and the Volley `FastJsonRequest` without pictures. Its own comment admits the name is wrong, and the Volley request variable is called `pictureRequest` even though no pictures are involved. Separately, `strFindOneNoticeRemind()` is a method that shares its name with the path field. Callers only get the full URL because of the parentheses, which is easy to misread. I'll rename them to `getSendNotice()` and `getFindOneNoticeRemind()`, rename the backing field to `strSendNotice`, and rename the local variable to `noticeRequest`.

Renaming is cleaner than adding aliases and keeping the old names, which would leave the confusion in place. The URLs themselves must not change. Every caller needs updating, including `AbsenceDatailActivity` and `NoticeDatailActivity`, and I still need to search for other uses. A build, or a check that both getters return the same strings as before, covers the risk.